The data table under a chart currently gets three things from chart-side sources. Whether legend keys show comes from walking the legend's key records. A value's number format comes from a short read out of the series' raw fill bytes. Text comes from a formatter tied to the cell format's pattern. These sources no longer match how series and formats are modelled. The data table should take the key setting from its own record, look up each value cell's format through the series' value range, and format numbers with the workbook's format manager. Cell formats then match the sheet.

Right now the constructor works out showingKeys by going through the DataTableDoc's legend, its keyDoc and its keyRec, and it falls back to false if any of them is null. lookupIndex takes a series by document index and reads a short at a byte offset in fillData. formatValue passes record.getPattern() to root.getFormatter(). The neighbouring painters are moving away from raw series bytes and onto the series' value link and the chart's rangeReader. The text renderer and the error bars already use rangeReader.getCellAttribute and getNumericValues. The data table should use the same source so its formats agree with theirs.

For the keys, I will call DataTableDoc.hasKeys(). The data table record itself holds the flag, so the legend chain is no longer needed, and hasKeys presumably handles a missing record itself. I need to check that. For lookupIndex I get the SeriesDoc and call series.chartDoc.rangeReader.getCellAttribute(valuesLink.getFormula(), offset). The offset now means a cell position in the range, not a byte offset. The method returns 0 when there is no rangeReader or no formula, which matches the text renderer's default. One case I don't guard is valuesLink itself being null. The text renderer's else branch does check for it, so I should confirm that a series always has one. Callers that passed byte offsets may also need another look.

formatValue should resolve the pattern through getSheet().getWorkbook().getFormatManager().getFormat(record.getFormatIndex()) and format it through getFormatContext().formatNumber with a trailing true. The date axis scaler makes the same switch. Tests should cover these cases:
- hasKeys true and false produce the matching showingKeys.
- lookupIndex returns 0 when there is no reader or no formula, and returns the attribute of the cell at that position when there is.
- A dated value formats the same way under both 1904 settings as the workbook displays it.